In the serialized client search XML, the clientName element carries a cleaned-up copy of the search name instead of the client's actual name. It should hold the client name, with the disallowed characters stripped, so consumers of the XML get the correct value.

The method writes a clientSearchName element straight from getClientSearchName(). It then builds a clientName element, but it seeds that value from getClientSearchName() too. So clientName is just the search name with parentheses, commas, angle brackets and both quote characters removed. The client's own name never reaches the XML. This looks like a copy-paste slip from the line above, and the fix is to read from getClientName() at the source. Adding a separate cleanup path elsewhere would be the wrong place for it.

The rest of the logic stays the same. The same regex strips the same characters, and a null value still produces an empty clientName element rather than leaving it out. The null comment should say "client name" to match. A test should set different search and client names, including one like "O'Neil (Pty), Ltd", and assert two things. clientName should come out as "ONeil Pty Ltd" built from the client name. clientSearchName should stay unstripped. A null client name should give an empty clientName element.